In HexViewerActivity, the quick-action menu code names a local variable `Font` with a capital letter, which breaks Java naming conventions and reads like a class name beside its sibling `fontSize`. It should be renamed to lower camel case so the code is consistent and less confusing to read.

Inside the handler that builds the QuickAction popup, two ActionItems are created: one for the font, with id 0, and one for the size, with id 1. The first is held in a local named `Font`. Java locals normally start with a lowercase letter, and a capitalized name looks like a type reference, especially next to `fontSize`. Nothing is broken in behaviour. It is purely a readability and style issue that linters probably flag.

I will rename it to `font` and update its only other use, the `quickAction.addActionItem` call. Because it is a local, no other code can reference it, so nothing else needs changing. The ids, labels, drawables and the order in which items are added stay exactly as they are, so the switch on ids 0 and 1 behaves the same. No new test is needed. A compile plus a quick check that the menu still shows Font then Size is enough.